In DispatchFunction1, the callback branches cast their argument to `androidx.navigation.c_2`, and it is unclear what that type is. Readers cannot tell which navigation builder these callbacks configure. The callbacks should refer to the navigation argument builder by its readable name, consistent with the other callback classes, and their behaviour should stay the same.

DispatchFunction1 is a `Function1<Any?, Any?>` that switches on `kind`. Kinds 0 and 1 cast `p1` to `c_2` from `androidx.navigation`. Kind 0 then calls `b(w6.w_2.k)` and kind 1 calls `a(false)`, and both return Unit. The type name is the problem: `c_2` tells a reader nothing. The same cast shows up in ShippingLambda, ModuleLambda and AppInitializer, where the builder is being renamed to `NavArgumentBuilder` too. So here I only swap the import and the two casts to `NavArgumentBuilder`.

I leave the method calls `b` and `a` and the argument `w6.w_2.k` alone, because renaming those is a wider change and I am not sure what they are yet. Behaviour should not change. Kinds 0 and 1 still cast and return Unit, and the other branches are untouched. The thing to check is that it still compiles against the renamed type and that no file still imports the old name; the other files still need a look for that. A test would pass a builder to kinds 0 and 1 and check that each returns Unit and makes its one call.